The Room DAO implementations in the local data source, including the logging DAO, call helpers with unclear names. Statements are bound through single-letter methods like `y`, `U`, `k` and `r`, and queries run through types like `c3_2`, `h3`, `H2_2` and `I2_2`. Nobody can tell from reading whether a call binds a long or a null, or whether a block runs in a transaction. These DAOs should read as ordinary androidx Room and SQLite code, with the same SQL, the same bind order and the same results. Then they can be reviewed and maintained like the rest of the Room layer.

Today `LoggingDao_Impl` already uses real Room types in places: `RoomDatabase`, `RoomSQLiteQuery` and `EntityInsertionAdapter`. Everything underneath goes through unclear names. The insertion adapter binds onto an `f_2` statement with `y`, `U`, `k` and `r`. The deletes finish with `m()`. Suspending work goes through `c3_2.c` or `c3_2.b`, queries are acquired with `h3.a`, cursors come from `I2_2.b`, and column lookups go through `H2_2.a`. Pooled queries are given back with `q()`. From the usage, `U` binds null, `y` binds a long, `k` binds a string, `r` binds a double, and `m` runs an update or delete that returns a row count. That is inference from how the results are used, which is exactly the problem.

I want to rewrite each call against the androidx API it corresponds to, keeping the surrounding structure and comments as they are:
- The statement type becomes `SupportSQLiteStatement`, with `bindNull`, `bindLong`, `bindString`, `bindDouble` and `executeUpdateDelete`.
- Column lookups become `CursorUtil.getColumnIndexOrThrow`, and cursors come from `DBUtil.query(__db, _statement, false, null)`.
- The pool field becomes `RoomSQLiteQuery.queryPool`, and releasing a pooled query becomes `release()`.

I prefer this over wrapping the old helpers behind better-named aliases. An alias layer would keep two vocabularies alive, and these files already import the real Room classes.

Three mappings need care.
- **Query acquire.** `h3.a(2, _sql)` takes the count first, while `RoomSQLiteQuery.acquire(_sql, 2)` takes the SQL first. Getting the order wrong would fail to compile at best, so I check every call site.
- **Write paths.** `c3_2.c` wraps `insert`, `deleteBefore` and `deleteAll`, and has no cancellation signal. I read it as `CoroutinesRoom.execute(__db, true, callable)`.
- **Read paths.** `c3_2.b` takes a signal and wraps the reads. I read it as `CoroutinesRoom.execute(__db, false, signal, callable)`.

The transaction flag must match the original semantics. If it is flipped, reads get needless transactions, or writes lose the outer transactional context.

The other piece is the helper `getAllForDate` uses to bind the second timestamp and create the cancellation signal at the same time. It currently comes from `queries.StatementArgs.bindLongAndCreateSignal`. I'm moving that onto `StatementBinder.StringFormatter.bindAndCreateSignal` inside the daos package, which the other DAOs will share. That helper still needs a look to confirm two things:
- it binds position 2 as a long, just as `bindLong` would;
- it returns a fresh signal, like the one `getAll` creates directly.

The bind order of startTimestamp at 1 and endTimestamp at 2 has to stay matched to the two placeholders.

The same rewrite has to land in the sibling DAOs: `LocationDao_Impl`, `BulkyWasteZoneDao_Impl`, `VehicleDao_Impl` and probably others. They share the same imports and patterns, and they also carry imports from the presentation package (`SqlStrings`, `CommonHelpersKt`). The data source shouldn't reach into presentation, so those should go along with the rename. I need to check that whatever replaces `SqlStrings.appendPlaceholdersAndClose` still appends one placeholder per id.

Edge cases follow the existing comments, and the new code must preserve each one:
- A null id, tag, message, longitude, latitude or accuracy binds SQL NULL, not zero or an empty string.
- level is always bound as a long.
- A null converted timestamp is stored as NULL, so those rows never match the range filter.
- `deleteBefore` binds before the try, runs the transaction inside, and releases in the outer finally.
- Cursors close and queries release in finally even if mapping throws.

A test should cover these behaviours:
- Insert logs with mixed nulls, then read them back through `getAll` with every field intact.
- `getAllForDate` includes both range endpoints and orders by timestamp, then by id when timestamps are equal.
- `deleteBefore` returns the count of deleted rows.
- `deleteAll` empties the table.
- Calling each method repeatedly works, which shows the shared statements are released properly.